Click tracking and SDK access are inconsistent across the app. Some files import ViewClickTracker from a `clicktrack` package and others from a `tracker` package. Sdks is reached through getter calls such as getServiceLogSdk(). This fragment's channel-tab, drop-down-icon and channel logging should use the same tracker package and the same SDK property access as the rest of the codebase, so that the build agrees everywhere.

FeedExploreFragment imports ViewClickTracker from `clicktrack`. Its three logging helpers reach the log SDK through Sdks.getServiceLogSdk().eventTracker(). These are logClkChannelTab, logClkDropDownIcon, and the one that maps channels to feedChannelName. Other classes import the same tracker from `tracker` or `clicktrack`, so the project has no single package to point at. The files changing alongside this one are being moved to `tracking.ViewClickTracker` and to Kotlin property access, such as Sdks.serviceLogSdk. If this file keeps the old import and getters, it probably stops compiling once the old package and getter-style access are gone, or it stays a stray inconsistency.

I'll change the import to `tracking.ViewClickTracker`. I'll also switch each trackEventWithAttributes call to go through Sdks.serviceLogSdk. I'll keep the event arguments exactly as they are: the Util.d("") values, PageUtils.findPageId(this) and the channel name. That way the logged payloads don't change. I'm not adding a wrapper or alias for the old names, because the other files are migrating directly and an alias would keep the split alive. I still need to check that Sdks in this module really exposes serviceLogSdk as a property, and that nothing else in the file calls other getService*Sdk() getters. A test should show that a tab click still emits the same event with the same page id and channel name.